The shared connection state lives in static fields on App whose names are single letters: a, b, c, d_4 and e. Anyone reading the connect timers or status pollers has to look up each one, and the Javadoc has to explain what they mean. The fields should have descriptive names: whether a connect attempt or tunnel is active, the connection state, the server-changed request, the connect countdown and the device id. Every reader and writer should use those names, and behaviour should stay exactly as it is.

Today MainConnectTimer decrements App.d_4 on every tick and checks App.b == 2 to see whether it is connected. When connected, it stores d_4 as a string under "connection_time". It sets connectPending once d_4 is 20 or less. At 1 or less it cancels, tries disconnectVpn, and sets App.a to false. The catch block writes App.e into a bundle. None of these names say what they hold, and comments on App and in the callers explain them. This makes the timer logic harder to review than it should be. HomeConnectTimer, both status updaters and the test base repeat the same opaque names.

I'm renaming the fields themselves rather than adding aliases or accessor methods. That gives one name per value, and the compiler will find every reference. The new names follow the existing field comments: a becomes vpnActive, b becomes connectionState, c becomes serverChanged, d_4 becomes countdown, and e becomes deviceId. The int codes 0 to 3 stay as they are, and so do the thresholds 20 and 1. This is purely a rename. The class Javadoc in each file mentions the old names and needs updating too, and so do inline comments such as the one about clearing App.a.

Other callers may exist outside the files I've gone through. Anything that fails to compile will point them out, but any reflection or string lookup of these names still needs a look. The "connection_time" preference key and the "MA3" prefix don't change. AppTestBase has to reset the renamed fields. The existing tests should pass unchanged. It is also worth having a test that starts countdown above 20 and checks that connectPending turns true only at 20 and that the VPN is abandoned at 1.